The guide screens lose their pictures after the activity is rebuilt, for example on rotation. The first-time guide comes back with blank pages, and the last page no longer responds to a tap that should lead into the main screen. The tutorial guide also forgets which picture it was showing. The screens should come back exactly as they were. Separately, the splash screen writes the phone number, IMSI and SIM serial into the device log at startup. Those personal identifiers should not appear in the log at all. Both should be covered by tests.

Both guide activities build their pages from a `Fragments_item` class, one in each guide package. Callers create it and call `setImgResouce` before the view exists, and `onCreateView` reads the plain `imgResouce` field. When the activity is recreated, the fragment manager builds these fragments again itself. It does not go through our callers, so the field is back at 0 and the image is empty. In the first-time guide, only the img_firsttime03 page gets a tap area, so a lost resource id also loses the click that starts `MainActivity`. Both classes are also package-private. The manager probably needs a public class to rebuild the fragment at all, so both become public.

The fix I want keeps the value in the fragment's arguments bundle, which the manager does restore. `setImgResouce` stays the entry point, but it also puts the id into a fresh Bundle and calls `setArguments`. `onCreateView` then reads `imgResouce` back from `getArguments()`. Another option is a static factory, but every caller already uses the setter, so storing the value inside the setter leaves the callers untouched. Saving instance state is not a good fit, because the value belongs to the fragment from the moment it is created.

The main edge case is `getArguments()` returning null if someone inflates a page without calling the setter first. That would now crash instead of showing a blank image. One of the two class comments already requires the setter before view creation, so I accept that. `setArguments` must also run before the fragment is attached, which holds because callers set the image right after construction. The static `bg` field in one of the two classes stays as it is.

For the log, `WelcomeActivity` assembles a telephony dump and writes it with `Log.e("info", ...)`. I'll drop the Line1Number, SimSerialNumber and SubscriberId entries and keep the rest. While there, the category-parsing branch calls `breed_json.size()` without a null check on `p.Item`. I'll guard it, since a response without items would probably otherwise crash the splash flow this test goes through.

The tests pin down behaviour a user would see. In the first-launch test, I'll set distinctive values on `ShadowTelephonyManager` for line number, subscriber id and SIM serial, run the splash, and check that no `ShadowLog` message contains any of them. A new test builds `FirstTimeActivity`, recreates it, and moves to page 2. It then asserts that the picture is img_firsttime03 and that clicking `clickArea` starts `MainActivity`. For `GuideActivity00` with extra "value" 0, it compares the first page's picture before and after a recreate.